Two problems in the select-state contextual actions. A child whose label attribute is an empty string ends up with a blank label in the generated action, when it should fall back to the generated name the way EL-expression labels do. And when committing an insertion fails, the open transaction is left dangling. It should be rolled back, as the surround action already does.

When building labels, the code reads the label property with getAttribute and discards it only if it contains "#{", so the generated name is used in that case. getAttribute probably returns an empty string for a missing attribute rather than null, so an absent or empty label slips through as a blank string. I'll treat a zero-length label the same as an EL label by nulling it. A test should cover an empty label, an EL label and a normal label, and the normal label must still be kept.

The insert method starts a transaction on layoutXmlView, inserts the key at position 0 of the parent and commits. Its catch for XmlCommitException is empty, and the comment says failures are deliberately not rolled back, unlike surroundAction. That leaves the transaction open. I'll call rollbackTransaction in the catch and update the comment. The method still returns true either way. A test should force a commit failure and check that the rollback happens.